The helper that turns the "用户协议" and "隐私政策说明" phrases in the privacy prompt into clickable blue, underlined links is hard to read and maintain. The index variables have meaningless names, and the link color is parsed from a hex string on every draw pass. I want the method cleaned up so its intent is obvious at a glance. The links must look and behave exactly as they do today.

Right now setAgreementLink builds a SpannableString from txt. It finds the start of "用户协议" and stores it in i1, then finds "隐私政策说明" and stores it in i2. Each phrase gets a ClickableSpan that draws it blue and underlined and opens a web page with an intent extra "url". The span lengths are 4 and 6, which match the two phrases. The names i1 and i2 say nothing about which phrase they point to, so the setSpan calls are hard to check against the text. Also, updateDrawState calls Color.parseColor("#0000FF") each time it paints.

I am renaming the indices to agreementStart and privacyStart and switching the color to Color.BLUE. That constant is the same opaque pure blue as "#0000FF", so the rendered color does not change. It also skips string parsing on every draw. I am keeping the literal lengths 4 and 6 rather than deriving them from the search strings, to keep this a pure readability change. The transparent highlight color and the setText call stay as they are.

One edge case stays as it is. If txt lacks either phrase, indexOf returns -1 and setSpan gets invalid bounds, same as today. A test should confirm that both phrases still carry exactly one ClickableSpan over the right ranges, drawn in Color.BLUE and underlined, and that each click launches an intent with the expected "url" extra.